The Settings tab is unreliable. It builds its download-location text and its share and rate actions through helper calls with unclear names, z() and h(). These probably do not resolve against the androidx Fragment we build on. The tab should show the location as the public Downloads folder, then the app name, then a trailing slash. Tapping Share should open a chooser, and tapping Rate should open the app's store page.

SettingsFragment builds downloadPath from the public Downloads directory, plus z(R.string.app_name), plus "/". The share and rate rows pass h() to MainActivity.shareApp and MainActivity.openPlayStore. Neither name says what it does. From context, z is the string lookup and h is the host activity, and they are probably not part of the androidx Fragment API. The sibling DownloadVideoFragment is moving from D/H/z to onCreate, onCreateView and getString in the same way. So I'll use getString and getActivity here too rather than add local helpers named z and h. The googleAd field currently has type nativeads.AdContainer. I'm switching it to j_2 from b5. That name is unclear, and I still need to check that it matches what the ad-loading code actually assigns to this field. The click switch handles only ll_share and ll_rate, and other ids fall through and are ignored, which I'll keep.

getActivity() can return null once the fragment is detached. Clicks only arrive while the view is attached, so that is acceptable here. The test should open StartActivity, move the pager to the Settings page, and check three things. First, locationText equals the Downloads path plus the app name plus "/". Second, clicking shareLayout starts an ACTION_CHOOSER intent. Third, clicking rateLayout starts an ACTION_VIEW intent whose data ends with "details?id=" followed by the package name.